When a photo is dragged in the collage editor, the user should see that same photo floating as a thumbnail under their finger while they drag. The editor test should check this. Today it only checks that the trash appears and that swaps and highlights happen.

The drag test in EditorTest opens the editor and presses on the circle cell. It moves the finger 40 pixels, waits 500 ms and checks that trashLayout is visible. It then moves over the rect cell, checks that cell is highlighted, and releases. Nothing checks the overlay that should carry the dragged photo, so a blank or wrong overlayImageView would still pass. I want to assert, after the first move, that the overlay's drawable is the very same object as the cell's image drawable. I use assertSame rather than just a non-null check, because that pins down that the overlay reuses the cell's drawable and does not hold some other one.

There is an edge case. The cell loads its photo on its own, so at the moment of touch its drawable may still be null. In that case both sides of the check could be null and it would pass for the wrong reason, or the drag would lift an empty image. So before touching I wait until circle's image view has a drawable. The RulesTest helper overlapping now returns the cells directly. That is a separate cleanup and does not affect this test.